AnnulBlacklistDriverActivity builds its lazily created view model through an unclear helper inside the Google measurement internals package, h1_2.q. Screens should create their lazy view models with the ordinary Kotlin standard-library lazy API, keeping synchronized initialization. That keeps them readable and free of a dependency on another library's internal class.

Right now the AnnulBlacklistDriverActivity constructor sets viewModel by calling h1_2.q with LazyThreadSafetyMode.SYNCHRONIZED and a ScopeResolver(0xd, this). The name h1_2.q is unclear, and it lives in com.google.android.gms.internal.measurement, an internal package that no screen should reach into. The call already takes a kotlin thread-safety mode and an initializer, which is the shape of Kotlin's own lazy. So I'll call LazyKt.lazy with the same mode and the same resolver, and swap the h1_2 import for kotlin.LazyKt.

I'm not wrapping the helper or adding a shared factory, because the standard call is already short. The same replacement is going into the other screens that use this pattern, including the deposit, top-up, bank-list and notification screens. A test should check that viewModel still resolves to the same instance on repeated access and stays unresolved until it is first read. Whether any other code still depends on h1_2 needs a look before anything about it is removed.